The running screen sets its three calorie labels (runningCaloriesTv, sportCompleteCal and sportContainer.sportCal) by prefixing the formatted value with an empty string. The same needless conversion noise appears across other sport and health screens. The goal is to remove it so the code is easier to read and lint stops flagging it, while the displayed text stays exactly the same.

In RunningActivity, the location update block computes calories with caculateCalories(mSportType, totalDistance, mStringList.contains(mSportType)). It formats the result with a DecimalFormat of "#0.0" and then writes "" plus that result into three TextViews. DecimalFormat.format already returns a String, so prepending "" adds nothing. The text shown to the user is identical either way. It is only clutter, the same kind as the redundant String.valueOf calls, (int) casts, findViewById casts and the division by (double) 1 being removed in the companion screens.

I'm limiting this to removing the "" prefix and keeping each call as it is. Each label still gets its own DecimalFormat and its own caculateCalories call. Computing the value once and reusing it would be tidier, but that goes beyond a behaviour-neutral cleanup and belongs in a separate change. setText accepts a CharSequence, so passing the String directly compiles the same way. A test, if any, should only confirm that the three labels still show the value with one decimal place after a location update.